The home screen's device list has two faults. First, when the list was drawn before the phone had a position fix, the distance column stays hidden on those rows even after a real fix arrives and the rows are bound again. Second, one failed device-list request stops the periodic refresh for good, so the list never updates again until the screen is reopened. The refresh should carry on after a failure, stay idle while the screen is paused, and start again on resume. Users need current positions and distances without restarting the app.

In the adapter's bind method, the distance view is set to GONE when `ActivityHome.useDefaultLocation` is true, and nothing ever sets it back. A row view holder bound while the default location was in use keeps the hidden distance after a fix clears that flag and the row is bound again. The fix is to set visibility both ways from the flag. In `HomeTest` I extend the existing default-location test. I fetch `listAdapter` by reflection, create and bind row 0, feed `h.a(Phone.fix(LAT, LNG))`, rebind the same holder, and assert the distance view is VISIBLE. Reusing the same holder is what reproduces the recycling case.

The refresh problem sits in `responseHandler`. The failure callback only shows "Error connecting", and so does the success path when the body is null. Neither clears `loading`, so the periodic `refreshRunnable` probably keeps seeing a request in flight and skips every later cycle. Clearing `loading` in both branches is the narrow fix. Cancelling and rebuilding the handler would be a bigger change. `refreshRunnable` is also static and reassigned in every onCreate, so two instances can share one runnable. Making it an instance field keeps each screen's pause and resume tied to its own callback. I still need to check that onPause removes the callback from `uiHandler` and onResume posts it again.

There are other issues in the same area. Device lists are built in `doInBackground` while list taps read them on the UI thread, so the build should move to onPostExecute. The token should be URL-encoded in the request URL.

The new test drives `Phone.home(LAT, LNG)` through an `ActivityController`. It sets `loading` to true and idles 16000 ms, then fires the failure callback with an IOException. It records `GpsUtils.addressRecords` and waits until a later refresh replaces it. That proves the loop survived the failure. It then pauses the activity, idles 31000 ms, and asserts `loading` is still false, meaning no request started while paused. After resume it expects `addressRecords` to change again. An edge case is that a response arriving after pause must not restart the loop. The test pins only what is observable through these fields.